When the store is seeded with its demo or default data, the custom diary tag list stays empty. The sample diary posts use tags like "散步", yet the tag picker offers no custom tags. The seed should include a few starter custom diary tags ("散步", "成长", "美食") so a fresh install looks consistent and ready to use.

The seeding routine in PetStore fills the sample collections with BackupManager.replaceContents. It creates a pet, three tasks (t1 to t3), and diary posts tagged with values such as "日常" and "散步". It never touches customDiaryTags. That list probably stays empty, or keeps whatever it held before, after seeding. The sample posts then reference a tag the user cannot pick, and a reseed does not reset the list.

I'll seed customDiaryTags the same way as the other collections, with BackupManager.replaceContents and Arrays.asList("散步", "成长", "美食"), just before the diary posts. Using replaceContents rather than appending means a repeated seed replaces the list and does not duplicate entries. I still need to check whether customDiaryTags gets persisted or change-notified like the other collections, so the UI picks it up. A test should seed the store and assert that customDiaryTags holds exactly those three tags, in that order, even when run twice.